The popup adapter that lists who has seen a Backstage post names the nested seen-by-user type through a `BackstageProfile$SeenByUser` import. That is not how Java source normally refers to a nested class, and it keeps the code from reading as ordinary Java. The file should refer to the type the standard way, through its enclosing `BackstageProfile` class, with no change in behaviour.

Today the adapter imports `BackstageProfile$SeenByUser` and uses that spelling in three places. The `seenByUsers` field holds an ImmutableList of it. `setSeenByUsers` takes one. The static `bindSeenByUser` helper receives a single user. A dollar-joined name like this is unclear for what is really a nested class. Standard Java source would import the outer `BackstageProfile` and write `BackstageProfile.SeenByUser`. So I switch the import to the outer class and qualify the type at those three sites.

I could also import the nested class directly as `BackstageProfile.SeenByUser` and use the bare `SeenByUser`. Qualifying it through the outer class is clearer, though, and it matches how `FlyingEmojiView.bind` is being changed alongside this. The `R$id` and `R$layout` references stay untouched. This file only needs the seen-by type fixed.

Callers of `setSeenByUsers` probably already pass the same nested type, so I don't expect them to need edits, but I should still check them. Behaviour stays the same: the same type and the same method. The real check is that the file compiles. After that, a simple adapter test that calls `setSeenByUsers` and confirms `getCount` is enough.